When a user taps an ad whose earlier APK download failed, and the ad is set up without a download prompt, nothing seems to happen. A toast says the download is starting, but no new download is ever queued, so the user cannot get the app without a second tap. The retry tap should start the download again right away, as the toast already promises. A dismissed or failed download should not leave the ad stuck.

In TencentAdDownloadManager, the DOWNLOAD_STATUS_FAILED branch calls removeDownload(packageName), so the next request reports DOWNLOAD_STATUS_UNKNOWN and builds a fresh task. Then, with showDialog, it shows the download dialog, which probably starts the download when confirmed. Without a dialog it only shows the toast_start_download toast and breaks, and nothing is started. The retry only takes effect on a further tap, which is the bug. The fix is to call startDownload with the application context, packageName, target, targetAddition and the activity right after that toast, mirroring the no-dialog start. I also narrow the comment to say the branch starts nothing only in the dialog case.

Calling startDownload straight after removeDownload worries me. startDownload runs its body in a Runnable that checks downloadMap.containsKey and creates an AdApkDownloadTask when the key is missing. If two taps race, both can see the key missing and build two tasks. So I'm wrapping that check-then-create in synchronized (downloadMap), which makes the "never create a second task" comment actually hold. I still need to look at whether removeDownload and other writers to downloadMap should take the same lock.

The test should open the link without a prompt and wait for the first DownloadManager request. Then it marks that request STATUS_FAILED, opens the link again, and asserts a second request is enqueued. Because the work is asynchronous, it polls while idling the main looper.